The in-app call screen shows the other person's name and the call controls, but it never actually connects a call. Answering an incoming call from its notification does not accept the invite the push service received. Starting a call to a colleague does not fetch a token or place anything. The mute, speaker and hang-up controls are not tied to the call either. The screen should answer the pending invite, or place the outgoing call, once the microphone is granted, and show the connected call. It should close when there is no invite or the microphone is refused.

Today `CallActivity` builds its own collaborators. `callManager` is a lazy `CallManager(applicationContext)`, the dispatcher is made from a fresh `ApiClient` and an anonymous `ScreenInstanceId`, and `audioRouteManager` is a new `AudioRouteManager`. `onCreate` only inflates the binding and sets the user name. `requestRecordAudioPermission` asks for the microphone when it is missing and does nothing once it is granted, and there is no permission callback. So nothing ever accepts an invite or connects a call. The push path hands the invite to the app's call manager, but this screen reads a private instance that never sees it. That is the core cause.

I want the screen to share the app's state, so the collaborators have to come from the injector rather than be built here. The stores, action creators, `CallManager`, `AudioDeviceManager`, `SoundPoolManager` and `ImageLoader` become plain `lateinit` fields. An injector, `CallActivitySubcomponentImpl`, fills them in, and the class doc should say so. The companion object extends a small open `ActivityModule`, since the injector is built with it. The action creators that used the private dispatcher now take dispatchers from the injected stores, so their actions reach the stores the screen observes. `audioRouteManager` simply returns the injected audio device manager. I could keep one local dispatcher and only inject the call manager, but then the mute and speaker actions would go nowhere the observed stores listen.

In `onCreate` I wire the mute, speaker and hang-up buttons to click handlers, which means the binding gains `hangUpButton`. I also observe the call manager's state and the mute and speaker stores. The outgoing-state store calls `placeCall` when it reaches `Loaded`. For `ACTION_INCOMING_CALLING` the screen is only the ringing screen: it observes the incoming-state store and does not ask for the microphone yet. Answering probably comes through that observer or the notification. Every other action goes through `requestRecordAudioPermission`, which now calls `startCall` directly when the permission is already held. A new `onRequestPermissionsResult` does the same on grant and calls `finish()` on denial or an empty result, ignoring other request codes.

`startCall` covers two paths. For an incoming call it takes `callManager.invite`, and if that is null the screen just closes. Otherwise it reads `UserID`, `UserName` and `UserDepartmentName` from the custom parameters, builds a `CallNotificationInfo`, and stores the accepted call on the manager with a `CallListener`. A missing `UserID` throws. That fits, because the push callback already refuses to start the notification without one. For an outgoing call it asks `callActionStore` to fetch what the call needs for the callee's id. `placeCall` then shows the un-callable dialog if the callee can't be called. If they can, it connects with the access token and sends `To`, `UserID`, `UserName` and `UserDepartmentName` as parameters, so the callee's side can name the caller.

`onCallDisconnected` no longer calls `callManager.reset()`. The manager is shared now, and its listener lets the call go, so the screen only stops the chronometer. The activity becomes a coroutine scope via `MainScope()` and cancels it in `onDestroy`, so nothing outlives the screen. The store type names this screen and its injector use need aliases to the existing flux classes, and that probably belongs in a small separate file.

Tests should run both flows end to end. For an incoming call: a Twilio-form push reaches the push service and starts the notification. Declining rejects the invite and removes the notification. Answering opens the call screen, which accepts the invite and shows the connected call with the caller. For an outgoing call: from a colleague's detail screen the call screen fetches the token and identity from the backend, places the call, connects, mutes and hangs up. A denied microphone and a missing invite should each finish the screen.